Two IO-dispatched steps in DerivedEffect still build their work block from the old SuspendBlock type. That type's role now lives under a different class, so these calls point at the wrong implementation. Both withContext calls need to use the current block class so behaviour stays consistent.

Right now DerivedEffect has two branches that each run a block on DispatcherIo.INSTANCE through CoroutineBuilders.withContext. Each branch hands over a SuspendBlock and returns early when the result equals the suspended marker. The first branch passes mediaBuffer, the string taken from this$0, null and 1. The second passes the string and mediaBuffer the other way round, plus null, with no trailing int. Other types used alongside this code are being renamed in the same effort, and the block these calls need is now the class named ProfileRecordCall. Keeping SuspendBlock here would split the work between two classes.

I am only changing the type being constructed. The argument lists stay exactly as they are, because the two constructor shapes differ in order and arity and I must not mix them up. The dispatcher, the label bookkeeping and the suspension check also stay untouched. I still need to confirm that ProfileRecordCall offers both constructors with these signatures. I also need to check whether other call sites still use SuspendBlock. A test should drive both branches and check that each returns the block's value, or the suspended marker when the block suspends.